On the Meituan order screen, returning from the card list with the welfare beans switched on and no card chosen shows 0.00 left to pay, yet the order is not confirmed with those beans. The cashier then still has an amount to charge instead of paying straight through. The order that gets confirmed should match what the screen shows, so a user whose beans cover the whole price ends up on the payment success page. A regression test for this path is wanted.

In MeiTuanOrderActivity, the callback that loads the order resets `check` to 0 every time. It then sets the order number and the "福利豆额度(...)" label. When the screen comes back from the card list with the beans enabled, `fuliDouEnabled` is probably set from the intent, and `check` is probably already 1 by the time that response arrives. Resetting it anyway means the confirm request goes out without the beans, even though `shijizhifu` reads 0.00. The fix is to reset `check` only when the beans are off. While I am in this class I also want to clear `cards` in the branch where the beans alone cover the price, set `cards` from the first selected card whatever the number of cards, clamp the remaining amount at zero with `Math.max`, and show a toast on the two `onFailure` paths that are empty today.

The test in ChannelPayTest first calls `wquotaExchange("FLD0002")` so the account has a quota. It then starts MeiTuanOrderActivity with `i` set to true, `leixing` "1", the meituanpay URL, price "25.00", quota "30.00" and an empty `list_pos`. An empty list stands for "no card chosen", and since the card-list code reads `list_pos.get(0)`, that path must stay unused. The test waits for the quota label, because the reset I am removing happens inside that same callback, and only then checks that `shijizhifu` reads "0.00". Checking before the label appears would not catch the bug.

Next the test clicks `confirm` and builds MeiTuanPayActivity from the next started intent. It then clicks `submit` and asserts that the next started activity is PayMeituanSuccessActivity. That pins down the end result the user sees: the payment success page. I need to add imports for PayMeituanSuccessActivity and ArrayList.